The personal-profile editing screen no longer builds against the current profile and view-model code. Its calls that build user-info update parameters and start the "fetch user info" and "update nickname" background work use forms that the shared code probably no longer offers. The screen should build again. Each edit (sex, album photos, nickname, career, personal signature) should still send an update with only the intended field set. The user-info refresh and the nickname change should still run as before, so profile edits keep reaching the server.

Right now the activity builds every UpdateUserInfoParam with fourteen arguments: the twelve fields, an integer mask, and a trailing null. The masks differ per call: 3839 for sex, 4094 for albums, 4079 for career, 4031 for signature. Sibling handlers carry comments saying this number is a Kotlin default-argument bitmask that marks which fields were omitted. Each mask clears exactly one bit, the one for the field the call sets. The user-info refresh and the nickname update are started by creating GetUserInfoCoroutine and UpdateNicknameCoroutine objects and handing them to ViewModelLaunchKt.launch.

The trouble is that the activity depends on shapes the supporting code probably no longer offers. The masked constructor is an awkward way to spell "everything else default". The coroutine classes seem to have been replaced by top-level suspend functions. AvatarUploadCallback already launches its work as a lambda that calls UpdateAvatarCoroutineKt.updateAvatarCoroutine(viewModel, accessUrl, continuation). BirthdaySelectedHandler and RegionPickedCallback are being moved to the plain twelve-argument constructor, to getViewModel(), and to updatePersonalInfo. I want this activity to match them rather than keep its own dialect.

For the parameter objects, I'll call the twelve-argument constructor and pass every field explicitly, keeping the one meaningful value in the same slot. I could have kept the masks and only fixed imports, but the other handlers are dropping them, and a numeric mask has to be checked bit by bit by anyone reading it. The caveat is that passing null is the same as omitting a field only if each field's default is null. I still need to check UpdateUserInfoParam to confirm this. If any default is non-null, the explicit nulls would change what goes to the server.

For the coroutines, I'll build a Function2 of CoroutineScope and Continuation as a lambda that ignores the scope. It passes the continuation to GetUserInfoCoroutineKt.getUserInfoCoroutine(viewModel, continuation) or UpdateNicknameCoroutineKt.updateNicknameCoroutine(viewModel, str, continuation), with the imports swapped to match. I'm choosing a lambda over a small hand-written Continuation-based class because launch already accepts that function shape and the avatar path uses it. The lambda captures viewModel and str, so both must be effectively final. I need to confirm that str in the nickname branch isn't reassigned after the emptiness check, or the code won't compile. The ignored scope is fine as long as the suspend functions don't expect a scope of their own, which their signatures should confirm.

Outside this file, BirthdaySelectedHandler switches from getGeneralViewModel() to getViewModel(), and RegionPickedCallback switches from updateUserInfo to updatePersonalInfo. That suggests the activity exposes one view-model accessor and the view model one update method. Everything here already calls getViewModel().updatePersonalInfo. I still need to check that no other caller uses the old accessor or method name, and that the loading-dialog toggles around the nickname and career paths stay where they are.

A test should drive each edit and capture the UpdateUserInfoParam handed to updatePersonalInfo. It should check that only the expected field is non-null and carries the right value: sex as an Integer in the ninth slot, albums as the comma-joined string in the first, career in the fifth, and signature in the seventh. It should also confirm that the logged-in refresh path and a non-empty nickname each cause exactly one launch on the view model, that the nickname reaches the suspend function unchanged, and that an empty nickname launches nothing.